Every Robolectric test class that talks to the stub backend carries the same companion object with a lateinit field and a @BeforeClass hook just to fetch StubBackend.shared(). It is repeated boilerplate. Each test class should get hold of the shared backend in a single plain declaration.

Today DriverWalletActivityTest, like TurnerJobsTest, CardDetailsTest, WalletJobsTest and the other classes, keeps a lateinit `backend` in a companion object and assigns StubBackend.shared() in a static @BeforeClass method. The name `shared()` suggests it returns one common instance, so storing it statically per class probably gains nothing. It costs about nine lines per file and a JUnit import.

I will replace it with an instance property, `private val backend = StubBackend.shared()`, and drop the BeforeClass import. JUnit builds a new instance for each test, so shared() now runs once per test instead of once per class. That is only fine if shared() is idempotent and cheap. I still need to check that it does not start a second server or clear state. The @Before `backend.reset()` in MultipartUploadServiceTest still runs on the same object. No new test is needed: the existing suites pass unchanged only if the backend each test sees is still the same shared instance. I will apply this to every class that uses the pattern.